Some player tracking state is silently lost. Recording a yaw snap never stores the snapped yaw, and setting a pending teleport never stores the teleport id, so anything reading those fields sees stale values. The teleport history also needs to keep the newest entry first and hold at most the usual history size. The interpolation doc should also describe how rewind code actually uses it.

In recordYawSnap and setPendingTeleport the parameter has the same name as the field, so `snapYaw = snapYaw` and `teleportId = teleportId` only assign the parameter to itself. The fields never change. Qualifying the target with `this.` fixes both. Renaming the parameters would work too, but it would touch more code for no gain. A test should record a snap and a pending teleport and then check that the getters or fields hold the new values.

For teleportHistory, recording currently goes through bounded, and I'm not certain which end that helper inserts at. I want the newest sample at the head, so I'll call addFirst and then pollLast until the size is no more than HISTORY_SIZE. Readers that take the first element then get the latest teleport. I still need to check those readers, and whether bounded is used for other histories that they expect in a different order. A test should push more than HISTORY_SIZE teleports and check the size and that the most recent one is first.

The getInterpolated Javadoc says the opposite of how callers use it. With t = 0 the result is at `next`, which is the older entry, and at t = 1 it is at `prev`, the newer one. The world also comes from `next`. I'm correcting only the comment and leaving the behaviour unchanged.